The plugin classes have piled up small bits of noise: redundant local aliases, raw iterators that need casts, needless toString and new String copies, explicit varargs arrays, and unused locals and imports. In the Facebook plugin, the command-4 login path and the app-event path should read cleanly, with the same behaviour. The point is to cut compiler warnings and make the code easier to follow, changing nothing at runtime.

In the Facebook plugin's command 4 branch, paramJson is copied into a local extraData. The null check on paramJson already guards every access, so the copy adds nothing. I'll drop the local and read the logout, getFriends and rtype keys straight from paramJson. The early returns for logoutFacebook and PluginFacebookGetFriends keep their order and conditions, and the empty rtype branch stays as it is. In onEvent, the loop over paramJson.keys() uses a raw Iterator with a cast to String. I'll type it as Iterator<String> to get rid of the unchecked warning and the cast. The call to toString() on the result of optString is redundant, because optString already returns a String (empty when the key is missing). The Bundle still gets every key as a string value.

I'll do the same cleanup in the sibling plugins: typed iterators in Appsflyer, Firebase and TalkingData; String.format with plain varargs instead of Object arrays; and no more final alias copies in the Wechat and web-view runnables, which means making those parameters final or capturing the variable directly. I'll also remove the unused TelephonyManager and eventValue locals. None of this should change what gets sent. A test should check that onEvent still forwards every key as a string and that logout and getFriends still return before the login.